GameSave still takes the old AppContext in createTables and loadPreferences, and names its preferences store after context.name. The rest of the game now passes the MainGame object around instead. This class should take that object and name its preferences store from the game's build configuration (its market id), so saves and preferences keep working with the consolidated game entry point.

Right now createTables and loadPreferences take an AppContext. loadPreferences builds its Gdx preferences store from context.name plus "Preferences". The screens have already moved to app.game.MainGame. MainScreen2 holds a MainGame and reads game.buildConfig.marketId where it used to read game.playerInfo. So GameSave is the odd one out, and whoever calls loadPreferences probably holds a MainGame now rather than an AppContext.

I'll change the import and both signatures to MainGame, and take the preferences name from context.buildConfig.marketId. I'm not adding an overload that keeps AppContext: the screens have dropped the older types, and a second entry point would let two different preference names live side by side. The main risk is the name itself. If marketId differs from the old context.name, existing players get a new, empty preferences store, and values such as backupDate silently reset. I need to compare the two values, or decide whether a migration is needed.

The call sites of loadPreferences still need a look. A test should check that the preferences name is marketId plus "Preferences", and that createTables and initDatabase still run before the store opens.